The table actions are inconsistent with each other. Each one stops sound, quiets the timer or hides UI in its own way, and each keeps its confirmation dialog in a different activity field with a different attach call. Confirmation actions like poker raise-all should all behave the same: cancel the pending hint timeout, then show one confirmation dialog in the game layout.

Right now PokerRaiseAllListener.perform() calls activity.game.soundManager.stop(). It stores a new Dialog2 in activity.dialog, attaches it to activity.parentView, and only then sets a TableEventListener on it. The sibling actions each do something different. They use stop(), playClick(), resetController(), a timer stop, actionBar.hide() or loader.release(). They hold the dialog in raiseDialog, msgDialog, dialog or confirmDialog, and they call setAnchor, show, setTarget, setOwner or showIn. This drift is the real problem. Because nothing agrees on where the dialog lives or which timeout gets cancelled, a stale hint timeout can still fire while the confirmation is up.

I'm aligning this action with its siblings on the shared path. It will call activity.table.soundManager.cancelTimeout(), store the dialog in activity.confirmDialog, and call showAt(activity.gameLayout). TableEventListener also has to change. It should implement Dialog2.OnDialogListener, compare against Dialog2.CONFIRM_RESULT, and cast activity.table to PokerGame before raiseAll(-1). The listener is still set right after the dialog is shown, so I should check that showAt returns before any click can arrive. A test should pin down that the timeout is cancelled, that only the confirm result triggers raiseAll(-1), and that any other button does nothing.